SyncWorkerFactory declares its dependencies with placeholder types: tg2 as the provider type, plus SyncDataSource, SyncClock and SyncConfig. These do not match what SyncWorker is built from. SyncWorker is being moved onto the datatransport runtime types, an event store, a work scheduler and a synchronization guard, and ValueProvider onto the standard javax.inject Provider. The factory should accept and hand out exactly those types, through both create and newInstance, so it compiles against SyncWorker again. This is needed so dependency-injection wiring can supply real runtime objects without casts or adapters.

Right now the factory keeps four providers typed as tg2 of Executor, SyncDataSource, SyncClock and SyncConfig. The constructor, the static create, and the static newInstance all take those types, and newInstance hands the values straight to SyncWorker's constructor. SyncWorker's constructor now takes an EventStore, a WorkScheduler and a SynchronizationGuard after the Executor. ValueProvider now extends javax.inject.Provider instead of tg2. So newInstance no longer type-checks, and the fields' provider type no longer matches the interface the factory implements.

The fix is to retype all four fields and all three signatures: Provider<Executor>, Provider<EventStore>, Provider<WorkScheduler>, Provider<SynchronizationGuard>. I also need the imports for javax.inject.Provider and the three datatransport types. I'm keeping the parameter and field names (dataSourceProvider, clockProvider, configProvider) and the argument order as they are. That keeps the change narrow and lines up position-for-position with SyncWorker's constructor. Renaming them to match the new types would read better but touches more than this needs. I'd rather not keep tg2 with an adapter to Provider, because ValueProvider has already dropped it and a second provider type would just reappear at every call site. The get body, which resolves each provider and calls newInstance, probably needs no edit beyond compiling against the new types, but it's worth a look.

Whatever calls SyncWorkerFactory.create still needs checking, so that it passes Provider instances of the new element types. Anything that still supplied SyncDataSource, SyncClock or SyncConfig would break. A test should build the factory from simple Providers returning a direct executor, a fake EventStore with a couple of TransportContexts, a recording WorkScheduler, and a SynchronizationGuard that just runs its section. It should then confirm the worker from get() schedules each context with the argument 1 when started, and does nothing when the store is empty.